The mission list item binding, and several activity bindings beside it, recognise their variables and observable properties by bare integers such as 173, 140 and 155. Whenever the app's set of bindable ids shifts, for example after a property is added or renamed in a view model, these numbers silently point at the wrong property. Then setting the view model is reported as not set, or a property change refreshes the wrong view or none at all. The bindings should follow the project's real id assignments so that adding bindable properties cannot quietly break mission items.

Right now `LayoutMissionItemBinding` compares ids against literals. `setVariable` accepts the view model only when the id is 173, and `setViewModel` announces the same 173 through `notifyPropertyChanged`. `onChangeViewModel` maps 0 to the full-rebind bit 0x1. It maps 140, 155, 111, 66 and so on to single bits from 0x2 up to 0x200000. The layout depends on this mapping, because each property feeds one view through a mask such as 0x400005, which the rebind code tests against `mDirtyFlags`.

The trouble is that nothing ties those literals to the ids the view models actually raise. The project has a `BR` class in `com.dalvivia.tiantianling` that holds the ids. It probably assigns them by name, so one new bindable property can renumber everything after it. If that happens, `setVariable` returns false for a real view model. A change to `plateformIcon` might then set the bit that belongs to some other field, or fall through and trigger no rebind. None of this fails at compile time. It shows up only as stale or wrong text on screen.

The fix is to reference the symbolic ids: `BR.viewModel` for the variable, `BR._all` for the catch-all, and `BR.plateformIcon`, `BR.shopNameString`, `BR.isGoldChange` and the rest in `onChangeViewModel`. I match each literal to its name using the property each bit drives. For example, 0x4 goes with the shop name view and 0x200000 with the sure button's enabled state. I keep the if/else chain instead of turning it into a switch. A switch would require the ids to be compile-time constants, and the chain works whichever way `BR` is declared. I could also leave the literals and add an assertion that they still match, but that duplicates the source of truth instead of removing the drift.

The dirty bits themselves stay exactly as they are. Only the left side of each comparison changes, so the masks in `executeBindings`, including the 0x7fffff guard and 0x400005, remain valid. I am moving only ids, not bits. The comments also need updating. The one in `setVariable` and the example in the rebind comment that cites "field 155" should name `BR.viewModel` and `BR.shopNameString`, or they will describe numbers that no longer mean anything. Some names, such as `buttongSureTextString` and `plateformIcon`, look misspelled, but they have to match what `BR` exposes, so I keep them.

The same hardcoding exists in the other bindings. `ActivityMissionsBinding`, `ActivityTasteTipsBinding` and `ActivityUnRewardBinding` use 137 and 135 for `orderSeller` and `orderBuyer`, plus the same property literals. Each of them needs the import and the same substitution, and the same goes for any further binding classes. Some of their comments still mention "fieldId 0" or "Property 32", and those need a look so they name the `BR` field instead. The view models themselves probably already raise ids through `BR`, but that still needs checking. If they pass literals too, the drift would remain on the sending side.

A test should pin the contract rather than the numbers. `setVariable(BR.viewModel, model)` should return true and store the model, and an unrelated id should return false. `onChangeViewModel` called with `BR._all` should set 0x1. Each named property should set exactly its intended bit, for instance `BR.sureButtonEnable` setting 0x200000, and an unknown id should return false with no rebind. The same checks fit the seller and buyer bindings with `BR.orderSeller` and `BR.orderBuyer`.